The new notification settings screen has fallen behind the shared fragment and view-model API that other screens, such as the orders list and the profile screen, are moving to. It still uses the old names for the toolbar setup, view-model binding, navigation events, channel errors, the notifications change listener and the save action. The screen needs to work against the current API again with the same behaviour: the same collectors, listeners and dialog triggers, and loading still starting last. The e-mail field also needs a way to show its verified or not-verified state as an end icon, or no icon at all, and a way to tint the confirm-email text.

The fragment sets its toolbar in onStart by assigning uiBar directly. In onViewCreated it binds the view model with bindViewModel and sends every navigationFlow emission through FragmentAction id 1, which opens the verify-email dialog. It then attaches BindingAction collectors for notifications, loading, channel errors, the e-mail error and several other flows, sets the notifications change listener through setOldOnChangeListener, and wires the apply button to saveSettings(). Only after all of that does it call getData(). The shared base now expects setUiBar and observeViewModel, and the view model seems to expose eventsFlow, channelError and apply(). So the old names no longer line up.

I am renaming in place and keeping the structure, not rewriting the screen around lambdas. The FragmentAction/BindingAction dispatch carries meaning in its ids. Id 8 lands in BindingAction's else branch, which renders notifications and ignores null, and every FragmentAction id except 0 opens the dialog. Keeping the same ids against the renamed flows keeps that behaviour as it is. The notifications listener becomes a property assignment, oldOnChangeListener, with the same FragmentAction(this, 0). The binding captured by these actions is non-null only while the view exists, so nothing here should run after onDestroyView. That holds as long as collectFlowOnce is tied to the view lifecycle, which I should confirm.

For the e-mail field I am adding two private extensions on FragmentNotificationSettingsNewBinding. One resolves a colour resource through root.context.getColor and applies it to confirmEmail. The other takes a nullable EmailEndIcon from the profile adapter package and puts its iconRes into the end slot of emailEdit, or 0 when the value is null. Passing zeros for start, top and bottom also clears any drawable in those slots. That is fine only if the layout sets none there, which still needs a look. The colour argument must be a resource id, not a resolved colour.

Tests should check three things. An eventsFlow emission opens the verify-email dialog. Tapping applyBtn calls apply(). getData() runs after every collector is attached. For the icon helper, a test should show the right end drawable for each EmailEndIcon value and no drawable for null.